The model enums in the ticketing domain, starting with TypeEnum, refer to their JSON adapter machinery through opaque short names such as a0, a_2, c_2, k0 and n0. This makes the code hard to read and hard to maintain. The JSON mapping should be written against the real Gson API so that it is clear what each adapter does. The wire format must stay exactly as it is.

TypeEnum carries an annotation named a_2 that points to a nested Adapter class extending a0<TypeEnum>. The adapter's write method takes a c_2 and calls k0 with getValue(). Its read method takes a c.d.c.f0.a_2, calls n0, and passes String.valueOf of the result to fromValue. Going by the signatures and the sibling models, these are Gson's JsonAdapter annotation, TypeAdapter, JsonWriter.value, JsonReader and JsonReader.nextString under unclear names. I will switch the imports and calls to the Gson names so the code is readable and builds against the real library. I will not rewrite the adapters in a new form, because keeping the same structure leaves behaviour unchanged. A null enumeration still throws in write. A value with no matching constant still reads back as null.

The same rename applies across the other models: VersionResponse, PassengerTypeEnum, SeatMapColumn and SeatMapSeat. VersionResponse, SeatMapColumn and SeatMapSeat also need SerializedName in place of b_2 on their fields. SeatMapColumn and SeatMapSeat need throws IOException on their adapter methods and an IOException import. A test should round-trip each TypeEnum constant through Gson and check that an unknown string deserializes to null.